Dialogs that belong to other modules (the webview dialogs, privacy, abtest, notification permission, share, file transfer, live room, login terms) are registered in DialogRegistry by class-name strings. If a class is renamed, moved, or stripped out, the build still passes. At runtime the key quietly goes missing: a warning is logged, and callers of createDialog get null. I want these registrations to break at build time when the dialog or its parameter class cannot be found, the same way the uilib dialogs already do. A broken key should never reach users as a dialog that simply doesn't appear.

Today DialogRegistry has two ways to register. The uilib dialogs, such as CountDownDialog and QrCodeTipsDialog, are registered with register(key, Class, Class). Everything from other modules goes through registerByName. That helper calls Class.forName on a dialog class name and on a parameter class name. It catches ClassNotFoundException and LinkageError, and it logs "弹窗未注册" through ZLog. The javadoc says the point is to let this registry build without those modules. The price is that any typo, rename or package move turns into an unknown key. Because createDialog returns null for unknown keys, the failure surfaces far away from its cause, as a dialog that never shows.

Several of the strings carry their own traps. "[Lcom.ralsavex.yige.common.webview.vo.ListItemVo;" is the JVM descriptor for an array. WebPageDialog$WebPageDialogParams and LiveQualityLevels$QualityInfo use binary names for nested classes. Nothing checks any of these until the reflection runs. The other files touched at the same time suggest the app is now built and tested as a whole, with Robolectric tests that boot App and real pages. So the argument for keeping the registry free of a compile-time dependency on those modules looks weaker now. That link still needs to be confirmed in the build files.

I'll replace every registerByName call with a direct register call using class literals, import the classes, and delete registerByName. I don't want to keep the helper and just tighten its catch: a missing class would still be a runtime event, and a dead helper invites people to use it again. Turning the silent skip into a crash at startup would be louder, but a compile error is earlier still. It also lets the compiler check the bound on the dialog class, which the unchecked cast to Class<? extends DialogView> currently hides.

A few edge cases need care:
- BottomSelectedDialog: the array descriptor becomes ListItemVo[].class. The parameter type must stay an array, as the existing comment says.
- Nested classes: the binary names become WebPageDialog.WebPageDialogParams.class and LiveQualityLevels.QualityInfo.class, and both need to be reachable from this package.
- Object and String: the Object.class.getName() and String.class.getName() entries become plain Object.class and String.class.
- Shared parameter types: moduleLiveIWinnerDialog and moduleLiveWinnerOtherDialog share WinResultVo, and the two link-mic verify keys share LinkMicVerifyWithAudienceInfo. Each pair still maps to different dialog classes.

Keys, order and count stay exactly as they are, since callers pass these strings to createDialog. The registry module's build file probably needs dependencies on the webview, base, login, filetransfer and live modules. I have to check that none of them depends back on uilib in a way that creates a cycle. If one does, that module's registration would have to move out instead. The ZLog import may become unused once registerByName is gone, so I'll check whether anything else still uses it.

For tests, I'd assert that every key previously registered by name still resolves through the registry to the expected dialog class and parameter class. I'd pin down specifically that BottomSelectedDialog takes ListItemVo[] and that webViewDialog takes WebPageDialog.WebPageDialogParams. A creation check for a couple of keys, such as privacyInterrupt and registerPlatformTermsDialog, confirms that createDialog returns non-null for them.